When an article-related request fails and the exception has no message, its failure handler throws. The error is then never reported. Screens waiting on article lists, details, comments, likes, follows, recommendations, shielding, "not interested" or collections get no result event, and the app may crash. Any failure should always produce the usual failure event with code 500. It should show the network-unavailable hint when the message names the service host, and the generic error hint otherwise, including when there is no message at all. The other request classes with the same failure pattern need the same treatment.

In PlayerArticleRequest, every Retrofit onFailure callback logs t.getMessage() and then branches on t.getMessage().contains(...) with the service host name. If the message contains the host, it posts the relevant event with code 500 and Constants.networkUnavailable. Otherwise it posts the same event with code 500 and Constants.errorHint. This covers the classify and strategy article lists, article details, comment likes and unlikes, the comment list, comment saving, child-comment and comment deletion, the attention list, user attention, the related and general recommendation lists, shielding, not-interested and collection.

The problem is that Throwable.getMessage() is allowed to return null, and some exceptions are created without a message. In that case the contains call throws a NullPointerException inside the failure callback itself. No event is posted, so any subscriber that is waiting to hide a loader or show an error hears nothing. The exception also escapes the callback, which on Android probably brings the app down. The log line before the check is fine as it is, because string concatenation turns null into the text "null".

The smallest fix that keeps every callback's behaviour the same is to guard the condition: check t.getMessage() != null before calling contains. With that short-circuit, a null message goes to the else branch and gets the generic errorHint. That seems right, because a missing message gives no evidence that the host was unreachable. I considered a few alternatives. Wrapping the message with String.valueOf or Objects.toString would work but reads less plainly. Pulling the check into a shared helper across all request classes would be tidier, but it touches much more code, and the same inline pattern exists in VenueOrderRequest, MerchantOrderRequest, CommonRequest and both PhotoWallRequest classes. Those get the identical inline guard, so the codebase stays consistent and the change is easy to review.

Nothing else in each branch should move. The events keep their existing extra arguments: eventType for the classify list, commentId and articleCommentId for child-comment deletion, and position for comment deletion, shielding and not-interested. The unlike path keeps posting the short ArticleCommentLikeEvent without targetType or position. In the other classes I need to preserve the codes already there. VenueOrderRequest posts 404 with an empty message for the host case, and CommonRequest posts 404 with networkUnavailable. Only the null guard is new. The comments in VenueOrderRequest and MerchantOrderRequest currently say that a null message throws. Those comments have to be updated to say that it now yields the generic hint.

One edge case remains. A message that is empty but not null simply fails contains and gets errorHint, which matches today's behaviour. A message that mentions the host anywhere still maps to the network-unavailable hint. I am not changing which failures count as "network" beyond handling null.

For tests, I would invoke an onFailure callback with a Throwable whose message is null and check four things: no exception escapes, exactly one event is posted, it has code 500 and Constants.errorHint, and any carried fields such as eventType or position are intact. Two companion cases pin the existing behaviour. A message containing the host name should produce Constants.networkUnavailable, and an unrelated message should produce Constants.errorHint. Covering one callback that carries extra arguments, and the VenueOrderRequest 404 path, would catch accidental changes to those.